The coroutine lambda classes in the view models (this reset-timer request, plus the interrupt, expressions tray, topic, contact picker and others) do not compile. Their constructors assign the captured view model before calling the superclass constructor. The build needs to succeed with the same behaviour as before.

Every one of these lambda subclasses has a constructor that stores the view model into a field and only then calls the superclass constructor. Standard Java requires the super call to be the first statement, so the compiler rejects all of them. The fix is to move the super call to the top and assign the field afterwards. Nothing reads this$0 during superclass construction, so the order makes no difference at runtime.

In this file there is a second error. IntConstants.TWO is assigned straight to an Integer local. That probably fails because the constant is not typed as Integer. An explicit Integer cast keeps the value and lets ServerRequest get the same reset type, so the serialized request and the sendRequest call stay unchanged. Other coroutine classes with the same constructor pattern still need a look. The real check is that the module compiles and that the reset request still reaches the voice manager.